The user event mapper builds the location permission request through an unclear helper, la.ClassCollector.of, where a plain list of the one fine-location permission is meant. The request should use standard Kotlin collections so it is readable and does not depend on that opaque helper.

In UserEventMapper, case 23 wraps Permission.LOCATION_FINE in RequestPermissions by passing it through ClassCollector.of. Its purpose is unclear from the name, and the call site only needs a collection holding that one permission. I replace it with listOf(Permission.LOCATION_FINE) and drop the la.ClassCollector import. Other places are getting the same treatment, such as the category id queued through la.n7_2.c now going in with listOf.

The risk is that ClassCollector.of returns something other than a list, for example a set or a specially typed collection that RequestPermissions or its consumer relies on. I still need to check RequestPermissions' parameter type and how the request is read downstream. With a single element, ordering and duplicates don't matter. A test should map case 23 and assert that the result is a RequestPermissions holding exactly LOCATION_FINE. Cases 22 and 25 are untouched.